The tuner screen's banner ad is set up through an import of com.google.android.gms.ads.d_2 and the size value d_2.a, names that are unclear and say nothing about the ad size. The screen should ask for the standard banner size through the documented ads API, so readers can see what is requested.

Today TunerAct's onCreate initializes MobileAds, creates a BannerAdController and calls bannerAdInRelativeLayout with R.id.bottom_layout and d_2.a. Nothing in the name d_2.a says which size it is, and code that relies on it is hard to read and easy to break. What is wanted here is the standard banner, and the ads library exposes that as AdSize.BANNER. So I swap the import for AdSize and pass AdSize.BANNER. I am not adding a local constant or wrapper. The call site and its layout id stay the same.

The same d_2 pattern appears in many activities: LuxMeterAct, MetronomeAct, LevelerAct, RadioAct, NotePadAct and others. They should all move to AdSize.BANNER together, so nothing still depends on d_2. I still need to check that bannerAdInRelativeLayout accepts an AdSize parameter. A build, plus a check that the banner still loads in bottom_layout at standard size, should confirm the change.